When "more 20" is tapped on the pallet list and the next page comes back empty, the dialog closes but the "more 20" row stays. Every tap asks again for a page that has nothing. The list should keep its rows, stop offering the "more 20" row, and stay on the last page shown. A next page that fails should still be asked for again on the next tap.

Right now, when a later page is empty, the code steps pageNum back by one and sets button20Show to true. The existing rows and the "more 20" row stay on screen, so the user can keep tapping a button that has nothing behind it. The code above sets button20Show to false for an empty result, and forcing it back to true is what keeps the row alive. Instead, I keep the pageNum-- step back, rebuild mData with addLastLineForButton(), and call setResult(true) so the list redraws without the row. That assumes addLastLineForButton leaves the button row out once button20Show is false, which I should confirm. The page-1 warning (E119) and the pull-to-refresh restore through realData stay as they are.

The ZX price list and the PX tariffs list have the same branch, so they get the same fix. A failed request is a separate case. It shows E120 and should still allow a retry. The tests' failure helper therefore needs to return a reply the app cannot read, not an error code. The tests should check two things. First, a failed next page still loads on the next tap. Second, after an empty next page the list shows 20 rows and no "more 20" row.